When an app update download reaches 100%, the step that installs the downloaded package does not fire reliably. Whether it runs depends on unrelated download state, so it may start more than once or not at all. It should start exactly once per download.

The progress handler updates `updatePb` and `updateProgressTv`, then calls `onDownloadComplete(bean)` when `pro == 100` and `sysDownBean` is null. `sysDownBean` describes the download itself. It does not record whether completion has been handled. The progress callback can probably report 100 several times. If `sysDownBean` stays null, each of those calls repeats the install. If some other path has set it, the install is skipped entirely. I still need to check where `sysDownBean` gets assigned to confirm which case users hit.

I'll add a dedicated boolean field, `installStarted`, and use it as the guard. The first time progress reaches 100, I set the field before calling `onDownloadComplete`, so any later 100 reports do nothing. I'd rather do this than keep reusing `sysDownBean`, because a single-purpose flag can't be disturbed by download bookkeeping. A test should feed several 100 progress values in a row and check that `onDownloadComplete` runs exactly once. It should do this both with and without `sysDownBean` set.